The insurance repository doesn't line up with the entity it stores. It reads and writes a `bs` field, but the entity's column is `blob`. It passes named arguments the entity's constructor doesn't take. It serializes through an unclear helper. Insurances should be saved as one serialized byte blob and read back unchanged, so the local insurance cache actually works.

The companion's `toInsurance` decodes from `bs` and `toEntity` builds the entity with `plate =` and `bs =`. InsuranceEntity declares `blob` and a constructor taking id, plateNumber, code and blob. It is a Java class, so Kotlin won't accept named arguments for it anyway. I'll pass the four values positionally, in the same order the constructor declares them. The serializer calls go through `hasEphemeris.onActivityResized`, whose meaning is unclear. I'll call kotlinx.serialization's ProtoBuf directly with `Insurance.serializer()`. That API is experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)`. The build probably also needs the protobuf serialization artifact, which still needs a look. The KDoc should say `blob` too.

Every nested type in Insurance must encode under ProtoBuf: SecretString, the date types, BigDecimal. Nullable fields also need to come back as null. I haven't confirmed any of this and need to check the serializers. A test should round-trip an Insurance through `toEntity` and `toInsurance` and get an equal value back. It should also check that the entity's plate and code are `vehicle.plateNumber` and `code`. Entity equality compares only id and blob content, so two encodings of the same insurance should compare equal.